The context-replacing continuation wrapper in app.flow2 is typed against opaque interfaces, rb.e_2, rb.j_2 and tb.d_2, with one-letter methods h and f. It cannot serve as a real kotlin.coroutines Continuation. As a result, withThreadContextValue cannot use it and still depends on a separate wrapper in app.flow. We want one wrapper that implements the standard coroutine continuation and stack-frame contracts, so the thread-context helper can use it directly.

Today DelegatingContinuation holds a delegate of type rb.e_2 and a context of type rb.j_2. It returns that context from getContext and forwards resumption through h to the delegate. f exposes the delegate as the caller frame when it is a tb.d_2, and otherwise returns null. What those interfaces are is unclear. Kotlin code expecting a kotlin.coroutines.Continuation can't accept the class, which is probably why withThreadContextValue builds an app.flow.FrameContinuation instead.

I'll retype the class against kotlin.coroutines.Continuation and CoroutineContext and implement kotlin.coroutines.jvm.internal.CoroutineStackFrame. h becomes resumeWith and f becomes getCallerFrame, and the forwarding and instanceof logic stay the same. CoroutineStackFrame also requires getStackTraceElement. The wrapper has no source position of its own, so returning null is right, and debuggers then skip to the caller frame. I'm not adding any context merging. The class still reports exactly the context it was given, as the class comment describes.

withThreadContextValue then switches its import and construction to DelegatingContinuation. Other users of the old types or of FrameContinuation still need a look. A test should pin down three things. Resuming the wrapper resumes the delegate with the same result. getContext returns the supplied context, not the delegate's. getCallerFrame returns the delegate only when it is a CoroutineStackFrame, and null otherwise.